The recorded-course list sometimes shows the wrong page of courses, or the wrong data for a first-page versus a later-page load, when responses arrive close together. The view should always get the exact list that came with the response it is handling, together with that response's request type, so paging and refresh display correctly.

Today the network callback parses the page into the shared field recCourseList and then posts message 0 whose obj is only the boxed request type. The handler later reads recCourseList when it runs, not the list that belonged to that message. If a second response lands before the first message is handled, the field has already been overwritten. The view then receives the newer list paired with the older type, which can append or replace the wrong page.

I will parse into a local list and send it in the message's obj. The type goes in arg1, so there is no Integer cast, and the handler passes both straight to setRecCourseData. I still assign recCourseList so any other code reading the field keeps working; I should check where else it is used. A reading of obj as List<RecordeCourseBean> will be an unchecked cast, which is fine here. A test should post two responses in a row before the handler runs and check that each setRecCourseData call gets its own list and type.